FitXyRoundedTransformation calls Glide through unclear single-letter methods, TransformationUtils.f and BitmapPool.d, and its header comment names TransformationUtils.f as well. That makes it hard to read and ties it to names the Glide library doesn't expose. It should call Glide's real API with the same behaviour: crop, stretch to size, round the corners.

Right now transform() passes the input through TransformationUtils.f at outWidth by outHeight, stretches that result with Bitmap.createScaledBitmap, and takes an ARGB_8888 bitmap from the pool with pool.d to draw the rounded mask using SRC_IN. The local variable is already called centerCrop, and step 2 is commented as a FIT_XY stretch, so f is plainly meant as the center-crop helper. I'm pointing it at TransformationUtils.centerCrop and pool.get, and fixing the header comment to match. Since the related transformations are moving to fitCenter, pool.get, and the real Glide RequestOptions API, renaming these here is the consistent choice. Keeping local wrappers that hide the odd names would be less consistent.

Nothing else in the flow changes. The sizes, the config, the SRC_IN masking, and the radius in the disk cache key all stay as they are. A test should check that the output is exactly outWidth by outHeight, that the corners outside the radius are transparent, and that the intermediate bitmaps go back to the pool.